In the area-poisoning projectile spawn, the velocity and spread passed to method_7485 are written with needless (float) casts on the literal values 1 and 0. This is noise that hides the intent. The call should read cleanly with plain literals and launch the projectile exactly as before: speed 1, spread 0.

Right now the procedure places the spawned entity 0.1 below the shooter's method_23320 height, then calls method_7485 with the view vector's components plus two arguments written as (float) 1 and (float) 0. The comment above says the intent is speed 1 and spread 0. The casts only widen int literals, so they add clutter without changing what the call does. This looks like generated-style boilerplate that other procedures probably repeat too, and those still need a look.

My plan is to pass 1 and 0 directly. If method_7485 takes floats for those parameters, Java widens the int literals implicitly with no loss, so behaviour is unchanged. I'll confirm the parameter types and make sure no overload of method_7485 would bind differently to int arguments. A test or in-game check should show the projectile still launching along the view vector at speed 1 with no spread.